Each GUI test class starts the phone emulator in its own slightly different way. Some serve content before wiping, some after. Some wait for the version check and some do not. MainMenuTest even re-serves content at the end of a test to repair shared state. Tests should all begin from the same clean, fully started state, so they don't depend on each other or on ordering.

Right now MainMenuTest serves the sample content once in a @BeforeClass and stops the server in an @AfterClass. Before each test it wipes, starts, and waits until AppState's inputText is non-empty. Because the server is shared across the class, one test that changes what is served has to call Phone.serve again at its end to put things back. SmsTest and BrowseTest serve and then wipe. StartTest wipes, then serves, and never waits, so its final assertion has to poll with waitFor. Four copies of the same sequence, each drifting from the others, is the real problem.

I'll put serve, wipe, start and the inputText wait into one helper on Phone and call it from each @Before and from StartTest's @BeforeClass. MainMenuTest then serves per test, so its @After stops the server along with the phone, and the re-serve at the end of that test can go. Since the helper already waits for inputText to be set, StartTest can assert the jad URL directly. The cleanup should be tested by each MainMenuTest case passing in isolation and in any order.